The settings screen misbehaves in three places. When logout fails, the screen stays open but says nothing, so the user doesn't know why. When turning off personalized service fails after confirming, the switch still flips to off even though the service is still on. And when exactly one day remains in the countdown, it shows 0 days instead of 1. Each of these should match what actually happened.

In the day-count branch, `l` above one day gives a rounded-up count. The else-if then tests `l >= 24 * 60 * 60 * 1000 || l < 0`, and after the first check the only non-negative value that can pass is exactly one day. So exactly 24 hours left yields `i = 0`, while anything from 0 up to just under a day yields 1. That is inconsistent. Cutting the condition to `l < 0` makes exactly one day count as 1, and negative values still give 0. I'd test 0, just under a day, exactly a day, just over a day, and a negative value.

The logout callback's `onError` is empty. The comment even admits the screen stays open with no message. I'll show the server message through `ToastUtils.showToastCenter(message)`, the same helper used elsewhere in the file, and keep the screen open. In the `closePersonalize` subscriber, `onError` shows the message but calls `setChecked(false)`. That tells the user personalization is off when the request never succeeded. The comment says any non-200 code leaves the switch checked, so the error path should do the same and set it back to true. I also need to update both comments so they describe the new behavior. A test should check that the switch stays checked after a failed close, and that a failed logout shows a toast and doesn't call `finish()`.